On the settings screen, clearing the cache always says "清除成功", even when the clear fails and the error is silently swallowed. Users should see success only when it really worked, and a failure message otherwise. The user-detail log also prints the server's full response and should not.

Right now the clear-cache case calls DataCleanManager.clearAllCache and then refreshes mData with getTotalCacheSize inside a try block. The catch is empty, and the success toast sits after the try/catch, so it runs no matter what happened. If clearing or re-reading the size throws, the user is still told it worked. I'll move the success toast inside the try, after the size refresh, and put a "清除失败" toast in the catch. That way exactly one message appears per click, and it matches the outcome. This fits the wider effort in related screens to stop swallowing errors silently.

Separately, the requestSuccess handler for API.USER_DETAIL logs the raw json under "基本信息". That dumps the user's account details into logcat. I'll replace it with a fixed message saying the details loaded, and keep the JSON parsing as it is. A test should force clearAllCache to throw and check that only the failure toast shows. It should also check that a normal clear shows only the success toast, with the size text updated.